When a push arrives while the service is already running, the "PRIRIMEX_NetworkQ_PUSH" broadcast goes out as an implicit intent, so any installed app can pick it up. That is also how it behaves in Popup and PopupService. The broadcast and its push extras should reach only this app's own receivers.

In PopupDamas, both branches for the running-service case build a new Intent with the action "PRIRIMEX_NetworkQ_PUSH". They add FLAG_RECEIVER_REPLACE_PENDING, copy the extras from GCMintent and broadcast it. Nothing restricts delivery, so the system matches it against every registered receiver for that action, including ones in other apps. Newer Android versions also tend to keep implicit broadcasts from manifest receivers. Popup and PopupService send the same action the same way, so all three need the same treatment.

The narrowest fix is to call setPackage(getPackageName()) on each intent before it is sent. Every receiver still gets it by action, but only inside our package, and the flags and extras stay as they are. I prefer this to pointing the intent at an explicit component class, because I don't want to tie it to one receiver. It is also simpler than adding a permission or moving to LocalBroadcastManager. A receiver declared in another package would stop getting it, so I still need to check whether anything outside this app listens for it. A test should confirm that the intent sent in each branch has its package set to ours and still carries the push extras.